On the nearby stores list, a pull-to-refresh started while a "load more" page is still in flight is silently ignored. The user has to wait for the slow next-page request before a refresh does anything. There is a second problem. When a later page comes back empty, the whole list is swapped for the "no data" view even though earlier stores are already loaded. Refresh should win over a pending load-more, and a response from an abandoned request should not touch the list. The "no data" view should appear only when there are truly no stores to show.

Right now `loadata` sets `isLoading = true` and calls `requestNearBy`, and `isLoading` stays true until a callback calls `stopRefreshing`. `onRefresh` only acts when `!isLoading`, so during a load-more it does nothing. I want refresh to be allowed exactly when the in-flight request is a load-more. So I'll record in `loadata` whether this request is a page load, by copying `isMore` into a separate `isLoadingMore` flag. Then `onRefresh` proceeds when `!isLoading || isLoadingMore`. A refresh over another refresh, or over a first-page load, is still blocked. `onLoad` stays gated on `isLoading` alone.

Once two requests can be outstanding, the older load-more callback may arrive after the refresh response. It would then append stale rows, call `stopRefreshing`, or roll back `mPage` in the failure path. I'll add a sequence counter, `mRequestSeq`, and pre-increment it each time `requestNearBy` hands a new `RequestNearByCallBack` to the controller. The callback stores its seq. `onSuccess` and `onFailed` return early when the seq is no longer the latest. In `onFailed` I keep `super.onFailed(status)` ahead of the check so the base class still sees every failure. I prefer this to cancelling the old request because I'd need to check whether the controller supports cancellation at all, and a seq guard doesn't depend on that.

The empty check is separate but sits in the same success path. It tests `result.size() == 0`, so an empty page 2 hides the list. After the `addAll`, I'll test `mStores.size() == 0` instead. An empty later page then falls through to the `result.size() < 20` branch, which marks that there are no more brands. I still need to look at how `mStores` gets cleared on a page-1 load, since a refresh has to reset it before the append.

A test should cover these cases. First, start a load-more, trigger `onRefresh` before it returns, and check the refresh request goes out. Then deliver the stale load-more success and failure and check neither changes `mStores`, `mPage`, or the refreshing state. Also check that an empty page 2 keeps the list visible, and an empty page 1 shows `mNoDataView`.